The crystal transfer screen is out of step with the shared base and dialog classes it builds on, and it no longer compiles. The fragment declares a generic view binding and then casts to its real panel type through a private getter. It imports a colors helper that does not resolve. It hooks the transfer confirmation dialog with a setter and callback method name that the tip dialog no longer offers. It writes the prompt into a message view by an outdated name. The screen should compile against the current base fragment, tip dialog and binding APIs and behave as before. Confirming a transfer should still run it, and cancelling should leave the input untouched.

Right now LantaRenCrystalFragment extends BaseFragment<ViewBinding>. Its inflateBinding returns the loose LayoutBinding alias, and a private binding property casts getBinding() to EditProfilePanel on every access. The base fragment is generic over the binding type, as other screens such as AgencySettingsActivity with its concrete binding suggest. So the cleaner fix is to parameterise the fragment with EditProfilePanel and have inflateBinding return that type. Then the casting getter can go. Keeping the cast would work but would hide a type mismatch the compiler can catch. I need to check that the base class exposes a binding accessor the rest of this fragment can use under the same name, so existing references keep resolving.

The content.ContextColors import does not resolve. Aliasing androidx.core.content.ContextCompat as ContextColors keeps every existing call site unchanged. This assumes the methods called on it, probably getColor, exist on ContextCompat with the same signatures, so I should check each use.

BaseTipDialog now exposes callback as a property, and its Callback interface method is onResult, not onDismiss. AgencySettingsActivity already assigns exitDialog?.callback with onResult. I'll assign the property the same way and keep the body unchanged: performTransferAction runs only when confirmed is true, and a cancel does nothing. The dialog layout's message view is now tvMessage in DialogBinding, just as the cancel button became tvCancel elsewhere. So the spannable prompt goes to tvMessage, and the user-ID highlight logic stays as it is.

Other adapters and fragments are moving to the same generic base classes, so the rest of this file may need a look for any remaining getBinding() casts. A test should confirm three things. The fragment inflates and binds the EditProfilePanel fields. Confirming the dialog calls performTransferAction, and cancelling leaves the amount input and the selected user intact. The highlighted message appears in the dialog's message view.